The firmware control point helper has no way to learn which sensor it is serving. Its observer exposes the connection and listeners but not the device id. Firmware and firmware-upgrade helpers should be able to ask for the connected sensor's id, so upgrade handling can be tied to a specific device. The device-info checks must also follow the packet API's success query.

Today the observer interface in FirmwareCharacteristic offers setUpgrading and similar callbacks, and the anonymous implementation forwards them to connection. Nothing gives the helper the sensor's id. The sibling FirmwareUpgradeCharacteristic observer has the same gap. I add a getId() to both observer interfaces rather than passing the id into each constructor. The observer already wraps the connection, so the existing implementation can simply return connection.getId(). BtleDevice's helper callbacks implement it from getConnectionParams().getId(), which it already uses when building DeviceInfoCharacteristic.

The device-info packet now asks isSuccess() instead of isValid(). I change both call sites: the checkFirmware path that calls checkByDeviceInfo, and the branch that reads getWahooBluePlatform. Their behaviour should stay the same apart from the query's name. Any other implementer of these observer interfaces also needs getId(), so I still need to search for them. A test should confirm that getId() returns the connection's id, and that checkFirmware uses device info only when the packet reports success.